The reverse-video recorder no longer matches the audio and playback APIs it uses. Audio parts, channel counts and the common stop call now go by different names, so the recorder falls out of step with the rest of the reverse pipeline. It should read its audio the same way the other reverse classes do and shut down cleanly through the shared stop call.

Right now VideoReverseRecorder gets its parts from audioTrack.getParts() and reads the channel count through getChannelCount() on the first part's AudioPlayer. Its shutdown is an @Override of cancel(). The base VideoReverse and ReverseVideoRecorder have already moved to getAudioParts(). AudioPlayer offers getAudioChannelCount() and getGrabber(), and the base lifecycle entry point is now start(listener) rather than start3. So these calls probably no longer resolve, and cancel() probably no longer overrides anything a caller goes through. I am switching both the setup branch and the loop in writeAudio to getAudioParts(), and taking the channel count from getAudioChannelCount().

For shutdown, I could keep cancel() and add a stop() that forwards to it. But an @Override on cancel is likely to break if nothing declares it any more, so renaming the method to stop() is cleaner. The order inside must not change: running is cleared before stopReleaseing, so every producer loop exits before the recorder closes. Any remaining callers of cancel() still need a look. A test should check two things. Stopping mid-recording should end the video and audio loops without writing into a closed recorder. And writeAudio should walk every audio part, not just the first.